Shuffling a list, such as "shuffle all", always starts with the list's first song. The rest of the list then plays in a shuffled order, but the opening song never changes. Shuffle play should begin at the first song of the shuffled order, so each shuffle starts somewhere different and the opening track agrees with what the player will play next.

The view model's openAndShuffleQueue currently seems to hand the songs to the player starting at index 0 and then turn shuffle mode on. The current item stays at the list's first song, and only the songs after it follow the shuffle order. I could have the view model pick a random start index itself. That random choice would differ from the player's own shuffle order, though, so next and previous would step through an order that no longer begins where playback began. I'd rather leave the order to the player. Once the items are set and shuffle is on, playback should start at the first window of the timeline in shuffle mode, which is currentTimeline.getFirstWindowIndex(true). The exact place that seek belongs still needs a look, either in the view model or in the playback manager. An empty list needs care, because its timeline has no first window to seek to.

The test should make the result deterministic. It sets a seeded DefaultShuffleOrder on the service's wrapped player, an ExoPlayer, and opens a three-song list. It then checks two things. First, the shuffled first index is not 0, so the test would actually catch the old behaviour. Second, currentMediaItemIndex equals that shuffled first index.